The favourite/collect request in the web page activity is sent with a bare literal, 70017, as its request code. That number has to line up with the code the response handler checks. Nothing ties it to the rest of the app's request codes, so it is easy to collide with or drift from them. The request code should come from the app's shared request-code definitions, the way the other screens are moving to. The collect behaviour itself must not change.

Right now doFav returns early if the URL is empty. Otherwise it encodes the URL into both url and jump_url, encodes the title as name (empty when there is no title), and posts to the collect/add endpoint with handler1, passing 70017 as the request code. That code comes back to handler1 as requestCode. Any branch there that recognises the collect result depends on the same magic number staying in sync. The login, register and password screens are replacing their literal codes with named entries from Constans, and this screen should follow that pattern.

I'll import Constans and pass Constans.NetRequestCode.GET_SHOPPING_COLLECT_ADD. Its value still needs checking to confirm it is 70017. If it isn't, handler1 may stop matching the response, so any literal case labels in handler1 have to be switched to the constant as well. The Javadoc names 70017 and should name the constant instead. A test should check that a collect call on a page with a URL reaches handler1 with this request code. It should also check that a call with an empty URL sends nothing.